Several screens (profile editing, coin and reward dialogs, share, settings, special offer, trump-suit picker, native ads, mini-games, result view and others) look up their layouts through named members on DimenIds, but the class only offers hex-numbered dimension ids. Those lookups need to resolve to the app's real layout resources so the screens build and inflate correctly.

Today DimenIds only holds hex-numbered ints with hard-coded values, such as dimen_7f0d0099 = 2131558553, with no tie to the generated R class. The callers probably reference readable names like editProfile, popupSettings-style members and timedRewardDialog on DimenIds and pass them to inflation, so those names have to exist there and carry the right ids. Putting layouts in a class named for dimensions is unclear, but callers already go through DimenIds, so I keep the names where they look for them rather than moving call sites. The sibling classes MenuIds, LayoutIds, StyleIds and AttrIds get the same kind of named members, and AttrIds swaps some literals for R.anim references.

I point each member at R.layout from com.dorlario.courtpiece rather than copying more numeric literals, because R values are regenerated on every build and a literal would silently go stale. These fields stay non-final, so they are not compile-time constants and cannot serve as switch case labels. I leave the existing numbered entries unchanged. A test should check that each named member equals its R.layout counterpart and that each layout inflates without error.